The calendar picker decides how many months to show from the earliest and latest allowed dates. It shows nothing unless both are set, and it cannot show months outside the pickable range, for example a whole year where only some days can be chosen. We want the caller to choose the first month and how many months to show. The earliest and latest dates should only decide which days can be picked, not which months appear. This lets screens show a fixed window of months with some days disabled.

Today refreshMonths clears dates and resets monthCount to zero. If minDate or maxDate is null it returns with nothing shown. Otherwise it turns both into year*12+month indexes, sets monthCount to the inclusive span, and stores the first day of each month by position. So the visible span and the pickable span are the same thing. The CalendarView comment also promises that monthCount is known right after the adapter is set.

I will split the two. The adapter gets public year and month (0-based) fields for the first shown month, and monthCount becomes an input that refreshMonths reads instead of computing. For each position it builds a cleared Calendar at year, month + i, day 1. The default lenient Calendar rolls a month past December into the next year, so I don't need the year*12 arithmetic anymore. minDate and maxDate are no longer touched here, so a null bound no longer empties the calendar. I'm also adding a shared calendar field for day work.

The doc comments on the class, the fields and refreshMonths must say that the months come from year/month and monthCount, and that minDate and maxDate only block days. The CalendarView setAdapter comment has to stop claiming monthCount is counted there. Whether days outside minDate/maxDate are really blocked depends on the day-drawing and tap code, which probably lives in MonthView and still needs a look. Callers that used to rely on the derived count now have to set monthCount, year and month before setting the adapter, so each caller needs checking. A test should cover a window that crosses a year boundary, a monthCount of zero, and null minDate/maxDate still producing months.